The pedestrian walker still expects the old level type, its path table, and GameState's old sprite counter. Those have been renamed elsewhere in the project, so this code no longer builds. Walkers should keep following the same paths, leave the grid at their last waypoint, and keep the live-object count accurate.

Right now advance and moveTowardTarget take a Level and read waypoints from l.paths[pathIndex][step], x at index 0 and y at index 1. When moveTowardTarget reports arrival, step goes up. Once step reaches the path's length, the walker removes itself from spritesGrid[line] at pos and decrements GameState.spriteCount. The path holder is now a LevelMap with a levels array, and the count lives in GameState.objectCount. I'll retarget the parameter type, the two field reads, and the counter. Java has no type alias, and keeping a thin Level wrapper would just duplicate the table, so following the new names directly is simpler.

The movement logic stays as it is: y is resolved before x, and the exact-landing requirement still depends on even coordinates. Callers that pass the map into advance probably need the same type change, and I should check them. A test should run a walker to its final waypoint. It should confirm the walker heads for the same coordinates as before, is removed from its grid row exactly once, and that objectCount drops by exactly one.